The notification builder starts the details activity with the alert's local id under a hand-typed extra key string. If that key ever drifts from what the details activity reads, tapping a notification opens details without the right alert. The key should come from the one definition the details screens use.

Right now AlertNotificationBuilder builds an Intent for the class returned by AlertManagerMaker.getActivityDetailsClass and puts the local id under the literal "ALERT_ID_EXTRA". A comment explains which key it is, but nothing ties it to the activity that reads it. The list fragment's actionViewDetails and PushAlertTest repeat the same literal, so there are several copies to keep in sync. I plan to reference AlertDetailsActivity.ALERT_ID_EXTRA in all three places. That way the key lives in one place and a typo fails at compile time. It probably needs a look whether that constant already exists with the same value before I depend on it. Once the code names the constant, the explanatory comment is redundant, so I drop it.

The pending intent flags and request code stay as they are. PushAlertTest should keep asserting that the saved contentIntent targets WeatherAlertDetailsActivity and carries the loaded alert's local id under the constant key.